Across the app's views and fragments, every findViewById lookup is still wrapped in an explicit cast to the target view type. Since findViewById became generic in the current SDK, these casts are redundant, clutter the code and trigger lint warnings. Remove them throughout, including in the Google unified ad view's init, without changing which views are bound or how they behave.

In GoogleUnifiedAdView.init the layout google_unified_ad_view is inflated into this view. Then ten fields are bound by casting the findViewById results: adUnit, adUnitBody, sponsored, adUnitCallToAction, adUnitCallToActionText, adUnitIcon, adUnitMedia, adUnitTitle, adWrap and adChoicesView. With the generic signature, findViewById infers its return type from the assignment target, so each cast repeats type information the compiler already has. The same pattern shows up in ImageButtonView, ChatBaseView, EditProfileAccountFragment, StreamCommentsFragment and probably in other places, so I'm doing it as one sweep across the project instead of file by file.

Dropping the cast keeps the runtime behaviour. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. Each field's declared type has to be exactly what the cast named, because inference depends on it. I need to check that no declaration is wider than its cast, since there the generic call would compile against the wider type. Casts inside expressions, such as calling setText directly on a lookup result, have no assignment target to infer from, so I leave them as they are. This also needs compileSdk 26 or higher, and I should confirm the build uses it. No new test is needed. A build plus a smoke test that each layout still inflates and binds covers it.